Tapping a promoted recipe in the search results fails instead of opening the recipe article. The promotion tap event should still be recorded, and the article screen should open with that recipe's ID like any other result. Promoted placements are paid, so both the navigation and the measurement have to work.

Today RecipeClickListener tracks the result tap and then, for a promotional item, casts adapter.context to RecipeBaseActivity to call sendTapEvent. Its comment even says the context must be a RecipeBaseActivity. The search result screen that hosts this adapter is probably based on BaseActivity2 now, so the cast throws a ClassCastException. Analytics still fires, but the app never reaches the navigation to RecipeArticleActivity. I will cast to BaseActivity2 instead, since that is where sendTapEvent is available for this host. I will also drop the sentence in the comment that names the old base class.

An instanceof guard would avoid the crash, but it would quietly lose the promotion event. That is exactly the data the promoted slot exists for, so I keep a cast that fails loudly if the host is ever wrong. It is still worth checking whether any other screen uses this adapter with a context that is not a BaseActivity2.

The test should scroll the search list back to the top and click the promoted row, which is child 1. It should then assert that RecipeArticleActivity starts with RecipeID "1000000006".